The handler for the document viewer switches on raw message codes such as 100, 102, 103 and 104. The worker threads send the same bare numbers. That makes it hard to tell which event each case handles, and easy to mismatch a sender and a receiver. Each code should be identifiable by a meaningful name, shared by every sender and the handler.

In DocScreenViewClosure.handleMessage, cases 100, 102, 103 and 104 handle page-picture completion, the specific-page completion that enables painting and moving, the page-count load error that dismisses the progress bar, and the too-long load that shows dialog 4. CreatePagePictures and CreatePagesThread send the matching numbers, and DocScreenView clears 100, 101 and 102 with removeMessages. The log strings already say "CREATE_SPEC_PAGE_PIC_FINISH", so the intended names exist only as text. I'll make them static constants on DocScreenView, which owns mhandler. That way senders, the handler and the removeMessages calls all point to one definition.

The values must stay exactly 100 through 104 so behaviour does not change. 101 also needs a name, because CreatePagesThread sends it and DocScreenView removes it. I'm leaving the other literal codes (0, 15 and so on) alone for now. A test should check that each constant keeps its old value and that each sender still reaches the same branch.